The order-confirm screens open the pay screen by referring directly to the pay module's `PayActivity` class. This ties the order code to the pay code at compile time. Order code should still open the pay screen, with the same extras, but without a direct class dependency on the pay package.

Right now `OrderFoodConfirmAdapter` imports `cn.dalvotix.hyd.pay.PayActivity` and builds its intent with `setClass(view.getContext(), PayActivity.class)`. It puts the `ConfirmPayInfoModel` in as `order_info`, starts the activity, and then calls `view.finish()`. The import and the `PayActivity.class` reference are the only things in this file that tie it to the pay package. `CustomerOrderConfirmDelegate` does the same thing, and `CustomerOrderConfirmFragment` does it for `OrderDetailActivity` and `CommonPaySuccessActivity`. To break the dependency, I need to stop naming these classes in code. I'm choosing `setClassName(context, "cn.dalvotix.hyd.pay.PayActivity")` over a router or an interface because it is the smallest change, and it keeps the intent action, the extras and the finish behaviour exactly as they are.

The catch is that a string is not checked by the compiler. A typo, or a later move or rename of `PayActivity`, only shows up at runtime as an `ActivityNotFoundException`. The fully qualified name has to match the manifest entry exactly, and the activity probably still needs to be declared in a manifest that gets merged into the app. The same string now appears in two Java files, so both have to be kept in sync. A test should confirm that tapping pay still resolves to `PayActivity` and that the activity receives `order_info` intact.